In the photo editor, saving marks the image as saved permanently. If I save, keep editing (for example reverse the image) and then press Back, the editor closes without asking and the new edits are lost. A save that fails should also not count as saved: pressing share again after a failed write should report the failure again, not treat the image as already saved.

The editor probably keeps a single "saved" state that is set once a save happens and is never cleared. That state drives two things. The share button shows the already-saved toast instead of writing a second file, and Back leaves without a prompt. Nothing resets it when the image changes afterwards, such as the reverse menu action. It may also be set before the write is known to succeed, so a failed write would leave the image looking saved. The fix is to tie the flag to the current image: clear it whenever an edit changes the picture, and set it only after the file is actually written. I could add a check at each exit point instead, but resetting the flag at edit time keeps one source of truth for both share and Back.

The save/share test should keep its current checks: a second share shows the already-saved toast and leaves one file. Then it should apply reverse, send a Back key down, and assert the activity is not finishing. The failed-write test should press share twice with the save directory replaced by a plain file, and expect the failure toast both times. That toast is the string behind the raw id 2131165343. It is unclear which name that id maps to, so I still need to look it up.